The launcher tests start an activity and run its whole lifecycle at once, so the main thread is free the instant onCreate returns. On a real cold start the main thread stays busy for a while, and the Timer-delayed feed requests on the home and category screens can all begin before any result is shown. Today's tests never reach that situation, so a mix-up where one feed's reply is read as another's could pass unnoticed. The start helpers should be able to keep the main thread busy for a chosen time after onCreate, so the feed tests cover a cold start.

Right now abrir takes an intent, finds the activity class by name and runs Robolectric.buildActivity(clase, intent).setup().get(). lanzar takes no argument and passes the manifest's launch intent to abrir. Because setup() runs every lifecycle step in a row and control then goes back to the test's main-thread loop, the first task's onPostExecute can run before the Timer starts the next request. The screens' Timer gaps (one second on the home screen; one and two seconds on the category screen) then hide any sharing between tasks.

I will break setup() into its steps: create(), then Thread.sleep(retenido), then start().postCreate(null).resume().visible().topActivityResumed(true). Those are probably the same calls setup() makes, so only the pause is new. While the thread sleeps, the Timer threads start their tasks, and whatever they post to the main thread has to wait until the pause ends, as on a slow launch. I could shorten the delays in the activities or replace their Timer, but then the tests would no longer run the production code as written. abrir(intent) keeps its old behaviour by passing 0, and lanzar now takes the pause as an argument. Since Thread.sleep throws InterruptedException, the throws clauses widen to Exception.

Callers have to change with it. The plain start test passes 0. The home-feed helper needs a pause longer than the one-second gap, so 2000. The category helper needs a pause longer than the two-second gap, so 3000. The tests should then check that with these pauses every loading indicator still goes GONE and every list shows its own feed's entries. That check only holds once each Task keeps its own carga and response, which is what the activity changes provide.